When a user submits feedback with a picture only in the second slot and leaves the first empty, the feedback detail screen should still handle that picture correctly. Tapping it must open the picture viewer on that picture, with a list that holds only that one picture and starts at its first entry. It must not open on an empty slot, shift the position, or count the missing first picture. This edge case needs a guarantee so that later changes to how pictures are collected do not break it.

The feedback detail screen, FeedbackDetailActivity, shows up to several picture views. iv_img2 is the second, and tapping one starts CoursePPTDetailActivity with a "mediaIdList" and a "currentPosition". I still need to look at how the activity builds that list and picks the index. The risky case is a gap. If the list holds only pictures that exist, the tapped view's slot number (1 for the second) is not its index in the list (0). If the list keeps empty slots, the viewer gets a blank entry. Either mistake is easy to make and hard to see by hand, so I want a test that fixes the expected result.

The test lives in MineJobsTest next to the existing feedback detail test and follows its pattern. It starts TestBackend and creates a new user. It posts to /client/public/feedback/add with "introduce" and only "imgPath2" set to a seed picture URL, reads the productUuid from /client/feedback/list, and builds the detail activity with that uuid. It then waits until the second image view is visible, so the answer has arrived before the click. It clicks, waits for the viewer intent with awaitStarted, and asserts two things: the list has exactly one entry and currentPosition is 0. The -1 default for the position makes a missing extra fail the check rather than pass by chance.

The test only needs CoursePPTDetailActivity imported. If it shows the activity computing the index or list wrongly, the fix belongs in FeedbackDetailActivity's click handling. The test itself should stay as written.